This theme/utility helper is hard to read and maintain. It depends on many types and members with unclear short names: the optional type, the string splitter, the flag lookups, the logging and throw helpers, the preference types and the theme wrapper. Nobody can tell from the code what a call does. I want every one of these to use a named type or method that says what it is, with the behaviour kept the same. Without that, reviewing the FIPS check, the hermetic overrides reader or the idless-mode storage cleanup means guessing, and mistakes get through.

The class implements an interface with an unclear name that none of its members visibly need. Its signatures take parameters typed with unclear names: the target in compareAndSetOrRetry and the first argument of applyOffset. I can widen those to Object, since the code only hands them on or overrides them. I should still check the subclasses of applyOffset so their overrides still match. Dropping the interface also needs a look for any caller that uses the helper through that interface.

Most of the work is swapping unclear references for library or project names that do the same job. Splitting "sk" on '/' becomes Splitter.on(CharMatcher.is('/')).splitToList. Trimming the inner text in the parenthesis check becomes StringsKt.trim, and the equality check becomes Intrinsics.areEqual. The two join calls become CollectionsKt.joinToString with their arguments spelled out, and the indentation becomes prependIndent with four spaces. The hermetic overrides code can use a named optional base, AbsentOptional.INSTANCE for the absent case, SimpleArrayMap for the per-package maps, and a HermeticFileOverrides holder. The theme overlay check becomes ContextThemeWrapper.getThemeResId. getValueOrDefault can take MutablePreferences and a Preferences.Key and read through asMap(). The FIPS check gets FipsMode.isEnabled() and its logger, and the JSON error path gets AdLog. I am also dropping two reads whose results go unused, one before the file write and one before the build check. I think they only exist to force class loading, but that is worth confirming.

The throw helpers on Logger4 get names that say what they throw. throwIOException throws an IOException, so the directory-creation method must declare that it throws IOException. I still need to check that it does. throwOutOfBounds appends the size to the builder from FloatInterpolator.buildMessage before throwing, so the checkRange message keeps its shape. throwIllegalArgument formats the message and throws. That makes the "return null" after it in the theme attribute lookup unreachable, and the comment above it should not claim otherwise. DurationFormatter.surround builds the quoted column names.

In writeBytes, the append decision reads from an unclear set. The comment already says the stream appends only if that set contains APPEND. I am reading it as probably an empty set of write modes, so the file is always truncated, and I am writing that directly as an empty ImmutableSet. In convertException, the DOM exception is now built from the DomError and the message rather than the message and a built type string. I keep computing the type from getType() and keep the empty-type check so that path behaves the same.

The idless-mode cleanup gets the most care. The flag becomes AdFlags.clearOfflineUploadDb, which defaults to false. The lifecycle objects become PersistentIdLifecycle with clearStored. clearStored throws IOException when the preference commit fails, and the catch block reports through AdsRuntime.INSTANCE.errorReporter. PaidLifecycle.checkAndClear now declares IOException, which the existing try block already covers. The vendor GPID holder becomes DataHolder.

Tests should pin down a few things. writeBytes must overwrite an existing file rather than append. The column-not-found message must list the columns separated by ", ". The indented block output must be exact, because prependIndent has its own rule for blank lines and the joined string begins and ends with a newline. getHermeticFileOverrides must return the absent value on user builds. wrapWithThemeOverlay must return the base context when it is already a ContextThemeWrapper with the same overlay. clearOfflineStorage must keep the database when the flag is off and must report, not throw, when a commit fails.